The phone condition business object, PhoneConditionBO, still sits under the infrastructure detail entities even though it models a phone event. It should live with the phone event code, so that event logic does not depend on the infrastructure layer. The scene event mappers should use that relocated type.

This mapper in the ui service event package imports PhoneConditionBO from infrastructure.entity.detail, next to PhoneConditionReq and the capability repositories. The class is being moved into the phone event base package so that phone-event types are grouped with the event domain. Every consumer, including this mapper, has to point at the new location. I change only the import. The field usage and the mapping logic stay as they are, so the class's public shape must not change during the move. I won't leave a deprecated alias in the old package. Two classes with the same simple name would make imports ambiguous and hide consumers I haven't updated.

Other mappers, services, and serialization config that reference the old fully qualified name still need a look, especially any reflection or JSON type hints that use string class names. The compile itself is the main check. A mapper unit test that builds a PhoneConditionBO from a PhoneConditionReq should keep passing unchanged.